Erasing ink has three problems. When the eraser crosses onto another page mid-stroke, the open page transaction on the first page is never closed, so its erasures are not registered for undo. Ending a stroke on an unset page or with no open transaction can misbehave. And the swept area lags after a point that removes nothing. Each page's erasures should be properly undoable, and the sweep should follow the pointer.

Right now `onEraserStrokeEnded` unconditionally calls `endPageTransactionAndRegisterUndoEditListWithBlankDate(0)` on `_page` and then `onEndContinousOperation`. In `onEraserTouchPoint`, a page switch only calls `clear()`, so the transaction opened on the old page stays open and its undo entry is never registered. I'll route the page switch through `onEraserStrokeEnded`, so the old page's work is committed before `_page` moves. That makes the end routine reachable when `_page` is null or when no transaction was begun. That is probably the case if the first touch lands on a page and nothing was erased yet. So I guard it with `_page != null && _page._page.isInTransaction()`. I move `onEndContinousOperation` inside that guard so the controller only gets an end for an operation that actually ran. `clear()` still always runs.

Separately, `_lastCenter`/`_lastRadius` only advance when the native call returns a non-null rect. After a miss, the next point sweeps from a stale circle and can erase ink the pointer never passed over. I'll update them on every erasing point and keep `onEraserChangedPage` conditional on the rect. Tests should check that crossing pages yields one undo entry per page, that ending with no transaction is harmless, and that a no-hit point still moves the sweep origin.